Commenting on a post in the news list has three problems. If a post arrives with no comment list, sending a comment crashes. When the comment is accepted, the copy shown right after sending never gets the server's id, so the user cannot delete it until the list reloads. When sending fails, only an error hint appears, and the comment stays on screen with the count raised, so the list disagrees with the server. A comment should show at once, be deletable after it succeeds, and disappear with the count restored if it fails.

When the user sends a comment, the adapter builds a Reply at once, filling in the logo, content and time, and adds it to `getItem(position).comment_list`. It then raises `comment_num` and refreshes the list. The comment above that code says the list must be non-null, but the server can deliver a post without one, and then the add throws. So I create an empty `ArrayList<Reply>` when the list is null, right before the add. That is not the only place a comment enters a post's list: `FragmentDetailList` adds one on an `ADD_COMMENT` event too.

On success, `NET_ADDCOMMENT` reads the server's `comment.data` and only posts a `CommentEvent`. The Reply shown at send time never receives a `commentid`, so delete probably has nothing to send. I walk the post's list and give `reply.commentid` to the first entry whose `getId()` is empty and whose `from_user_id` matches the server's copy. That probably works because `getId()` reflects `commentid`, which still needs a look. Matching on empty id plus author, rather than comparing content or time, avoids guessing how the server rewrites text or timestamps. If several sends are pending, the earliest unmatched one takes the first reply, which is acceptable.

On failure, `onFailureReply` still shows the generic hint first and keeps the top-post toast. For `NET_ADDCOMMENT` I remove the first entry with an empty id, lower `comment_num`, and refresh. I stop right after the removal so the for-each loop never continues over a changed list. The detail adapter and `FragmentDetailList` need the same handling of ids and null lists. Tests should cover a post with a null list, the id arriving on success, and both the entry and the count reverting on failure.